Back navigation and the search screen's route choice each use their own checks for whether the people, masters and awards directories are open. Because the two can drift apart, Back may close a directory the route logic does not treat as shown, or the reverse. Both should read directory visibility the same way, so Back and the displayed route always agree.

Today BackPressHandler works through a fixed order: detail, then selected credit, then people, masters and awards directories, then query. It uses `isPeopleDirectoryOpen`, `isMastersDirectoryOpen` and `isAwardsDirectoryOpen`. SearchScreenContent picks its route with `hasPeople`, `hasMasters` and `hasAwards`. These are separate helpers on HomeScreenLambda that answer the same question. I want both callers on one set, `isPeopleShown`, `isMastersShown` and `isAwardsShown`, so a single predicate decides visibility. I am reusing the existing helper shape and not adding a third variant. In the same pass, the selected-credit branch calls `openPendingPersonSearch` with the same `selectedCredit` and `stateHolder` arguments in place of `closeCredit`. I still need to confirm it leaves the credit and state stack as Back expects.

The shared predicates read their argument in a particular form. That is probably why the BackPressHandler construction site in HomeScreenLambda passes `panelWork`, `dialogShown`, `dockHintShown`, `match` and the three shown flags through `Q.X_2.of(...)`. I need to check the handler's fields still support `setValue(Boolean.FALSE)` after that wrapping. Tests should check that with each directory open alone, Back closes exactly that one and pops its matching route string, and that the search screen picks the same directory route for the same state.